The "uploaded" state on delivery signature photos is awkwardly named and is probably stored or serialized under a different key than expected. Marking a passenger's or stop contact's photo as uploaded should use one consistent property name and persist reliably in the booking database.

After an upload, this coroutine finds the passenger by `passengerId` and sets `signature?.methodPhoto?.isUploaded = true` on it in place. It then writes the whole passenger list back with `updateBookingsOrder`. It does the same for the stop's contact and saves the stop list with `updateBookingRoute`. The stop list is saved whenever a contact exists, even if the signature or photo is null. The photo model's Boolean is being renamed from `isUploaded` to `uploaded` in another file, so both call sites here must follow or the code will not compile. My guess at the reason: a Kotlin `is`-prefixed Boolean produces accessors that serializers and Room converters may map to a different key than the field name. Renaming the field is simpler than adding naming annotations.

The null-safe chains and the write conditions stay exactly as they are. Other readers and writers of the flag also need updating. Existing stored bookings that use the old key still need a look, because they may read back as not uploaded. A test should pin down three things. After the coroutine runs, the reloaded passenger or contact photo reports uploaded as true. The passenger list is not written when the passenger id does not match. The route is still saved for a contact with no signature.